The step that saves a speed test result no longer builds against the rest of the app. It still depends on the old feel-item model, its dialog-based save preset, a date helper and a launch helper, and those packages have moved or gone. After a test finishes, the result should still be saved with download speed, upload speed, latency, the device model and a "yyyy-MM-dd HH:mm" timestamp. It should go into the same speed history that the detail screen reads. The finish screen should then open and the test activity should close. Users lose their result history if this step breaks.

Right now `saveResult` fills a `FeelItem` through Java-style setters, and the text values come from the `CountingTextView`s on the activity. It saves the item through `FeelDialog.compactPreset` and launches `FinishActivity` with `from_statu` 3 and the item's device id. The imports point at `app.common.util`, `app.feel.data.local` and `starter.core.common.internals`. The app's speed screens now use `app.speedtest.ui.WifiInfo2`, and `NetSpeedDetailActivity` reads its fields as properties (`wifiName`, `upSpeed`, `downSpeed`, `signal`). The saved result should therefore be that type, so that history and detail views agree.

I'll keep the local names `FeelItem`, `getChineseDate` and `launch` as import aliases so the body of the method barely moves. They now point at `WifiInfo2`, `DeviceUtils.getDeviceModel` and `launchActivity`. The alias names are misleading: `getChineseDate` returns the device model, not a date, which is what the `deviceName` field wants. The field writes become property assignments. The timestamp goes through `DateUtils.format2` with the same pattern, though I still need to confirm that it formats the way `format` did. Persistence moves to `SpeedHistoryStore.addRecord`. `WifiInfo2` probably has no device id, so the `number` extra now carries `downSpeed`. I should check that `FinishActivity` reads that extra as a String and not as a number or an id.

Other callers of the old packages also need updating. Other screens are being moved to the same helpers, and probably more files are involved. A test should check four things. After `saveResult` runs, exactly one record appears in `SpeedHistoryStore`. Its speed and latency fields have the "MB/s" and "ms" suffixes stripped. Its `createTime` matches the minute-level pattern. `FinishActivity` is started with `from_statu` = 3 and the `number` extra, and the source activity is finished.